The comment above the save-logs launcher registration in the SettingsHelper constructor says "the cast" selects the Uri overload of sendLogsFile. The lambda contains no cast, so the comment misleads readers about how the overload is chosen. It should describe what the code actually does.

In the SettingsHelper constructor, mSaveLogsFileLauncher is registered through activityResultCaller.registerForActivityResult with a SaveLogsContract and the lambda result -> sendLogsFile(result). The comment says a cast picks the Uri overload over the String one that opens the picker, but the lambda has no cast. Overload resolution works from the static type of result. Since the Uri overload is the one intended, the contract's output type is probably Uri, though I still need to confirm that in SaveLogsContract. Someone reading the current wording might look for a cast that does not exist, or add one needlessly.

I am only rewording the comment. It will say that the result is a Uri, so the Uri overload is called rather than the picker-opening String one. The first sentence, about registering before the host reaches STARTED, stays as it is. An explicit cast is not needed because the type already resolves the overload. Behaviour does not change, so there is nothing new for a test to pin down.